BaseActivity is being made generic over its presenter type, so screens that extend it as a raw type no longer compile cleanly. MyConcernsActivity, the "my fans / my follows" screen, has no presenter of its own. It still needs to build and behave as before under the typed base.

MyConcernsActivity extends BaseActivity raw and implements PullListener. It has no presenter; it only sets a layout and drives a pull-to-refresh list. The base classes are moving to a typed MVP form. BaseFragment already takes P extends BasePresenter and makes its presenter by reflection through Presenters.create. That helper returns null when the type argument is not a concrete BasePresenter subclass. BaseActivity probably follows the same pattern. A raw subclass then loses the generic superclass information and produces raw-type warnings.

I'll declare the class as BaseActivity<BasePresenter> and import BasePresenter. BasePresenter is abstract, so Presenters.create returns null and no presenter is built, which keeps today's behaviour. Writing my own presenter class would be needless for a screen with no remote logic. The same edit goes to the other presenter-less screens: DialogActivity, QsnActivity, RoomManagementActivity and the rest. A test should check that this screen opens with a null mPresenter and that refresh and load-more still fire.